The premium intercept screen builds its sections from an enum whose entries each inflate a layout and append it to a parent. Today the entries find their layouts through a separate `ResourceIds` holder instead of the app's own generated layout resources. Dimensions in the same file already come straight from the app's `R`. Layouts should be referenced the same way, so the file builds against the real resource table and a renamed or missing layout fails at compile time. Section order, the free-user tags and the goals section's layout params must not change.

Every constant in `PremiumInterceptFeatureSection` overrides `inflateView`. Each one calls `View.inflate` with the parent's context and a null root, then adds the result to the parent. The layout ids come from `app.resources.ResourceIds` through camelCase fields such as `premiumInterceptFeatureSection`, `premiumInterceptSummarySection`, `premiumInterceptGoalsSection`, `premiumInterceptMealPlanSection`, `premiumInterceptRecipeSection` and `premiumInterceptFreeUserSection`. The dimension lookup for the goals section's top margin goes through a different route: `com.selrobex.android.R.dimen` is imported under the alias `DimenIds`. So one file resolves resources two ways, and only the dimension route points at the app's generated resources.

The fix is to make layouts follow the dimension pattern. I will import `com.selrobex.android.R.layout` as `LayoutIds` and use the real resource names: `premium_intercept_feature_section`, `premium_intercept_summary_section`, `premium_intercept_goals_section`, `premium_intercept_meal_plan_section`, `premium_intercept_recipe_section` and `premium_intercept_free_user_section`. Then `ResourceIds` is no longer imported here. I could keep the holder and fix whatever it maps to, but that keeps a second lookup table in step with the real resources by hand. The alias keeps call sites short and matches `DimenIds`, so the file reads the same for both kinds of resource. Nearby code is moving the same way, with direct `R` imports and `R.id`/`R.color` aliases in the bottom navigation activity.

Before relying on these names, I need to check that layout files with exactly these snake_case names exist in the app module. A mismatch now fails the build, which is what I want. Each camelCase field has to map to its matching file, and the mapping needs care around "meal_plan" and "free_user". I also need to check whether anything else still uses `ResourceIds`. If other classes do, the holder stays for now and only this file drops it.

Behaviour must not change. All the free-user constants inflate the one shared free-user layout and differ only by the `tag` set in `apply`. The tags are literal strings that do not always match the constant names. `FreeUserCopyFood` uses "JalneVex", and the code comments say matches must use those literals. I am only changing the id expression, so the tags stay as they are. `GetCloserToYourGoals` is still the one section given explicit `LinearLayout.LayoutParams`, with MATCH_PARENT width, WRAP_CONTENT height and a top margin read in pixels through `DimenIds`. The null-root inflation and its comment about the parent's default params also stay, as does the order of the enum constants, because section order depends on it.

Outside this file, whatever still supplies `ResourceIds` may become unused. I will remove it only once a project-wide search confirms nothing depends on it. Callers use only `inflateView` and the constants, and those signatures are unchanged, so they need no edits.

A test should inflate each constant into a `LinearLayout` and assert that the child count grows by exactly one and the new child is appended last. For every free-user constant it should check the exact tag string, including "JalneVex" and "MealPlanner". For `GetCloserToYourGoals` it should assert MATCH_PARENT width, WRAP_CONTENT height, and a top margin equal to the pixel size of the same dimension resource. Together these checks catch a layout wired to the wrong name and any accidental loss of the tags or params.